The light control screen always works against the app's default place rather than the place the user is actually signed into or has switched to. With more than one place, it can show or control the wrong home's data. It should follow the currently selected place.

ILightActivity sets its currentPlace field from PlaceUtils.getDefaultPlace() when the activity is constructed. Everything downstream that relies on currentPlace therefore targets the default place, not the one the user is working in. IK3Activity has the same pattern, so I'll fix both the same way. LoginUtils already tracks the session, and I'll take the place from LoginUtils.getCurrentPlace(). That replaces the PlaceUtils import in both files. Any other callers of getDefaultPlace probably need a look too.

The field is still assigned once, at construction. If the user switches place while this screen is open, the value won't refresh. That is acceptable as long as switching happens elsewhere. I need to check what getCurrentPlace returns before a place is chosen, since a null would break code that assumes a place. MyApplication should also initialize ProductUtils and RoomUtils at startup. A test should open the screen after switching to a non-default place and assert that currentPlace matches the selected place.